Test runs sometimes die partway through. Background work that an earlier test leaves running can fail later on that test's closed database. The app's default crash handler then ends the whole process. Such stray failures should be reported instead, so the rest of the suite keeps running. The crash test must still be able to exercise the app's real handler.

Today TestData.reset() drops the storage singletons, clears the shown-screen flags and mounts external storage. It leaves the JVM's default uncaught exception handler alone. That handler is the app's crash handler, which ends the process. Robolectric keeps static state between tests, and work left running by an earlier test can throw against a database that is already closed. When it does, the app handler terminates the run. I'll have reset() save whatever default handler is installed into a public static field. Then it installs a handler that only prints the stack trace. Forbidding that background work outright would need changes across the app, so swapping the handler in the test helper is the narrower fix.

One edge: reset() probably runs before every test. Once the printing handler is installed, a second call would save the printing handler itself over the app's handler. I need to look at whether the app reinstalls its handler on each setup, or else only capture when the current handler isn't already mine. CrashTest now calls Thread.getDefaultUncaughtExceptionHandler() directly, so it would get the printing handler. It has to call the saved appCrashHandler instead. It should still see its SecurityException with "exit 0", proving the real handler was kept.